BrandID sign-in and captcha calls fail before they ever reach the server. These endpoints are POSTs whose parameters travel in the query string, so the request has no body, and the HTTP client beneath the RestAdapter rejects a POST without one. Users cannot log in or fetch a captcha. Bodiless POSTs must go out normally, and every other request must stay exactly as it is now.

The singleton builds its RestAdapter with the endpoint, a log level that is FULL in debug and NONE otherwise, a RequestInterceptor, and a plain OkClient wrapping the shared OkHttpClient. Retrofit hands a POST with no body to that OkClient unchanged. OkHttp 2 probably throws on such a request, because it requires a POST to have a body, so the BrandID calls break on the client side. The service interfaces could each get a dummy @Body, but they are declared elsewhere and there are several of them. Fixing it once at the client is less invasive.

My plan is to subclass OkClient inline and override execute(Request). When the method is "POST" and getBody() is null, I rebuild the Request with the same method, URL and headers and an empty TypedByteArray labelled "application/json", then call super. Every other request passes through untouched, including a POST that already has a body. This needs imports for IOException, Request, Response and TypedByteArray. A Robolectric test against a local server should sign a user in and request a captcha, and check that the success events arrive.